The red-packet Robolectric tests (release, mine, withdraw) each repeat the same scaffolding. They press a dialog's positive button and idle the main looper. They take the next started intent, assert its target class, then start it. They join many JSON fields by hand to compare a stored record. They dig popups out of the application shadow. This makes the tests long and hard to read, and each copy can drift from the others. I want the shared steps to live once in the common red-packet base. Each test should then read as the user flow it checks, with its assertions unchanged or stricter.

Today `RedReleaseTest.photo` clicks an image and casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog` to press `BUTTON_POSITIVE`. It then idles the main looper and loops over `getNextStartedActivityForResult()` until it finds an `ACTION_IMAGE_CAPTURE` intent. It writes a bitmap to the `EXTRA_OUTPUT` path and feeds back `RESULT_OK`. The `open(Intent, balance)` helper starts `RedReleaseActivity` from an intent and waits until `red_release_tv_dangqian` shows the balance. Tests that reach a screen from a tile or a button first assert the intent's component class name, then start it. `rechargeStaysUnpaid` does this with `next(a)` and then starts `RedRechargeActivity`. The stored packet is checked by `String.join` over twelve `getString` calls.

None of this is specific to the release screen. `RedMineTest` and `WithdrawTest` do the same things: the dialog, the looper, "next intent is class X, start it", and the popup lookup through `RuntimeEnvironment`. So I am moving these into `RedTestBase`, which will gain the `AlertDialog`, `Looper`, `PopupWindow`, `ShadowAlertDialog` and related imports. The release test can then drop its own `AlertDialog`, `Looper` and `ShadowAlertDialog` imports. The base will get a positive-button helper `ok()`, and a `tile(...)` overload that takes the expected activity class and returns the started activity. It will also get `nextScreen(activity, Class)` for the same step after a click, and `values(json, "space separated keys")` for field joins. The mine and withdraw tests need a few more, such as `grab`, `row`/`rows`, `pages`, `shown` and `popup`.

I considered keeping `open(Intent, balance)` and only swapping its internals. But once `tile` and `start` return the activity, the intent parameter is redundant. A static `ready(activity, balance)` that only waits for the balance fits both call sites. One is the tile path in `publishStoresPacketWithPhotosAndTakesCost`. The other is a plain `start(RedReleaseActivity.class)` in `publishChecksInOrder` and `rechargeStaysUnpaid`, which no longer builds an empty intent. The class-name assertion is not lost, because the typed `tile`/`nextScreen` should perform it internally.

The camera loop is the one behaviour I am deliberately changing. The loop skipped any other started activities before the capture intent. Now I take the first started-for-result intent and assert it is `ACTION_IMAGE_CAPTURE`. That is stricter. If the dialog path ever launches something else first, the test fails instead of silently skipping it. I need to confirm `ok()` idles the looper after the click as the old code did. Otherwise the intent may not be recorded yet. Each `photo` call should consume exactly one intent, so the four images stay in step.

`values` must join with single spaces in the given key order and use `getString`. Then the expected "1 哈尔滨市 48 男 18 60 8 2 开业大吉 13900000009 内容1 内容4" stays byte-for-byte the same. The `file1`..`file4` suffix checks stay as they are. In the base, `member` and `packet` are also being tidied with `putAll` of parsed JSON. I should check that the profile fields and 李四's name and money still land on the server record the way they did before.

For verification, the existing tests are the specification. `publishStoresPacketWithPhotosAndTakesCost` must still prove the stored fields, four `.jpg` files, the cost and that the activity finishes. `publishChecksInOrder` must keep its toast sequence. `rechargeStaysUnpaid` must still land on `RedRechargeActivity` and toast "支付未完成". The new helpers should fail loudly on a wrong target class or a missing dialog, so that a regression in navigation shows up as a clear assertion failure.